In the comment item binding, the local that holds the delete command from the view model is called viewVODPLAYLongClickCommand. The name describes something unrelated to where the value comes from. Readers tracing how tvContent gets its click handler are misled. The local should be named after its source, secondLongDelClick on the view model. Behaviour must not change.

In executeBindings, when the 0x3 dirty bits are set, the code reads viewModel.secondLongDelClick into a local. That read only happens when viewModel is non-null; otherwise the local stays null. The value is then passed to ViewAdapter.onClickCommand for tvContent with false as the last argument. The local's name, viewVODPLAYLongClickCommand, suggests a long-click command from a different screen. It doesn't match the field it holds or the naming pattern used elsewhere in these bindings, where locals combine the owner and field name, as in viewModelVideoType or viewModelItemPlayClick. So I rename it to viewModelSecondLongDelClick and update the declaration, the assignment and the use.

I am not touching the fact that a field with "LongDel" in its name is bound through onClickCommand rather than a long-click adapter. That may deserve its own look, but it is outside this rename. The null-viewModel path still passes null as the command. Nothing observable changes, so there is no new behaviour to test. It is enough that the binding compiles and tvContent still gets the same command.